The single-image banner style overrides native-ad hooks under names that no longer match the shared base view. Each style class names these hooks differently. It should implement the same hook set as the other styles, so the base class can drive every style the same way, with its corner-rounded banner image intact.

Right now SingleImageBannerView overrides its own set of names. getRootView returns container, while getActionView, getLogoView and getAdView return null. setCornerStyle installs a MediaImageRenderer through setMediaRender, sized by the yg_sdk_ad_style_15_corner dimension. The sibling style classes each use yet another vocabulary (getCloseButton, bindBanner, setBannerRenderer, addBinder). With everything moving onto one set of names in NativeAdBaseView, these @Override methods stop matching the base and no longer compile or get called. I could keep the old names as aliases in the base class, but that would preserve the drift this is meant to remove. So I'm renaming in place instead.

The mapping is: container is returned from getContentView, the null slots become getAdvertiserView, getIconView and getRootView, and the renderer is installed through setImageRenderer from bindBannerContainer. The corner radius argument stays as it is. One thing needs a check: the other styles implement getImageView, while this one uses getIconView, so I need to confirm the base really declares it.

A test should confirm that getContentView returns the container and that bindBannerContainer installs a corner-rounded image renderer.